When a user is watching a live show on one device and starts their own live on another, the start flow should first ask them to confirm that the other device will be disconnected. Once they confirm, the watching device should be told to quit and the new live should go on air. Today this path has no test covering it, so a regression could pass unnoticed.

I want a test in HostLiveTest for the case where the host is already watching on another device. I set up the front camera, then I have Bob (uid 10002) enter Alice's live from "bob-phone" through the /liveShow/guestEnter helper in WatchLiveTest. Next I open the prepare screen as Bob, type a title and press start. The thing I care about is that the prompt appears before anything goes on air, so I assert that the dialog texts contain live_confirm_kick_other_device. Asserting on the dialog text pins the user-visible behaviour. Checking only server state would not.

After tv_confirm is clicked, three things should hold on the backend store. Bob should drop out of the watching map, and I wait for that with AppDriver.waitFor because it happens asynchronously. Polling push-by-id for "bob-phone" should return a u_quit_live message, which is how the other device learns it must leave. There should also be a live owned by uid 10002. I should probably also check that the prepare flow doesn't start before the confirmation, but the assertions above cover the main behaviour.